On the free gift selection screen, gifts are supposed to stay locked until the shopper reaches the minimum spend. If a shopper selects a gift and then deselects it, every gift row unlocks, even though the spend is still short. The lock should stay in place after any change to the selection until the minimum spend is met.

The existing comment says onCreate sets a minimum-spend lock, and the selection handler undoes it. When countSelected drops to 0, it calls setAppDisabled(false) on every entry in giftsAppDTOS. When the count is below freeGiftLimit, it clears any disabled flag. Both paths ignore whether freeGftListDTO.getBalanceDifference() is still non-empty, which I take to mean the spend gap isn't closed. So one tap-and-untap wipes the lock. How a row gets checked while the lock holds is unclear, but the handler has to respect the lock anyway.

I'll derive the disabled state from the balance difference rather than forcing false. With zero selections, every row is disabled exactly when the balance difference is non-empty. Below the limit, a row is disabled when the balance difference is non-empty and the row isn't checked, so a checked row stays usable and can be unticked. The branch where the count equals freeGiftLimit stays as it is. A test should cover two things with a non-empty balance difference: deselecting the last gift leaves all rows disabled, and a partial selection keeps only the checked rows enabled. With an empty difference, the old behaviour should hold.